The fragment that shows a shop category's product list has a numbered name that says nothing about what it does, so it is hard to find and easy to mix up with the other sale-page screens. It should carry a name that makes clear it is the category product list. Every place that opens it, holds it or asserts on it should agree on the new name. This includes the home tab, Facebook post actions, the category tree and the tests. The redirect target recorded in launched intents should report the new class name.

Today the category product list is a fragment whose class name ends in a bare "2". Its Javadoc calls it the product list that shows the list of items. It takes a category id and a CategoryType through newInstance, stores them in its argument bundle, and loads pages of sale pages. It also drives a sort panel, a title bar that opens the category tree, and promotions. The name gives no hint of any of this. Because a sibling product-page fragment also ends in "2", the numbering reads as a version mark rather than a description. Renaming the class to say "category sale page list" fixes the readability problem at the source.

I considered keeping the old class and adding a subclass or alias with the better name. Redirects identify their target by class name, though. ContentRedirector.create takes the class, and the tests read the target name back from the launched intent. Two names for one screen would make those checks ambiguous. A straight rename of the class, its constructor use and the return types of both newInstance overloads is cleaner. The argument keys, such as the category id extra, stay exactly as they are, so bundles built elsewhere keep working.

Several other places have to follow the rename. FbPostActionDialog builds a redirector for "Category" posts. HomeTabFragment creates the list for the product tab, passing the mode and order it parses from the home link. The category-tree event handler inside the fragment relaunches it with a new category id. QueryFilterListener, OrderByClickListener, TitleBarClickListener and HeaderPreDrawListener each hold a typed reference to the fragment. Anything else that refers to the old name, such as layouts, manifests or other callers, still needs a look. The compiler will catch Java references, but string class names in configuration would not fail until run time.

The main edge case is anything stored by class name. A redirect intent built before an upgrade and delivered after it would name a class that no longer exists. That risk is probably small for in-process navigation, but it is worth keeping in mind. Behaviour otherwise must not move. The default order stays SalePageOrderBy.c with a null list mode in the two-argument newInstance, and the category-tree handler still unboxes the selected id the same way.

The tests should pin down that the renamed class behaves identically. In ProductListTest, opening category 11 should still load forty items plus a header, keep the title and sort behaviour, and open product pages. Picking a category in the tree should start a redirect whose target name is the new class, with category id 12 in its arguments. HomeScreensTest should expect the new class in the tab list, and the theme ad should resolve to it with category 11.